The KDoc comments in the Signs preset describe structure arguments and defaults with words that don't match the names used elsewhere. "vector", "horizontal", "material", "empty", "size" and "shift" should be replaced by the terms readers actually meet: rows, columns, width, height, centerX and rotation. This matters because anyone editing these presets relies on the comments to understand what each argument does.

Two comments in Signs use the wrong words. The one on getLensStructure says the two GridStructure layers have "one vector, 14 horizontal, material 1f against empty 14f". The one on getDefaultParameters says the preset has the smallest "size" default, around 0.119, and that the map sits right after "shift". The sibling presets (Mercury, Roses, Sirens, Voice, Ray, Triniti) are getting the same cleanup in their comments. In those, min becomes size, distance becomes scale, intensity becomes displaceFactor, depth becomes size, and shift becomes rotation. Signs should use the same vocabulary so the set stays consistent.

I'll rewrite the grid comment as one row, 14 columns, with cells 1f wide against 14f high. The defaults comment should name centerX instead of size and rotation instead of shift. I'm keeping every number as it is: 14, 1f, 14f, about 0.119, 0.5, and the 0 to 1 range. I'm also keeping the advice to edit the paired layers together. Only comments change, so behaviour is unaffected and no test is needed. Still, I should check that the code really passes rotation as the named argument just before the positional map, and that 0.119 really is the centerX default.